The VIP purchase screen has three faults. The price name label shows the full server name even when it contains a "-" suffix that should be cut off. When prices are compared against the store's list, the promotion entry is not removed from the list actually on screen when the countdown ends. The product request also keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. The screen should show the trimmed name, drop the expired promotion from what is displayed, and stop all work when closed.

The price-display method already trims the name. When `priceName` contains "-", it keeps only the part before it. It then calls `nowPriceNameView.setText(price.getName())`, so the trimmed value is never used. The fix is to pass `priceName` instead. A test should set a name such as "Annual-promo" and expect only the part before the dash in the view.

The countdown problem is about which list `vipPrices` points to. The products callback sets `vipPrices = prices`, and the comment says that in the non-comparison path this is the same list that `showPrices` filters in place. In the comparison path, though, a separate `showPrices` list is built from the store entries, sorted with `sortPricesByPreferential`, and displayed. `vipPrices` still refers to the server list, so when the countdown's `onFinish` drops the promotion entry, it edits a list nobody is looking at. Assigning `vipPrices = showPrices` before sorting and showing keeps that removal aimed at the displayed list. I'll also update the comment. A test should run the comparison path, let the countdown finish, and check that the promotion entry is gone from the rendered prices.

For the lifetime issue, `onDestroy` already cancels `countDownTimer` but does nothing about the products subscription. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` next to the timer cancel. I'll check for null, because destroy can happen before the subscription starts. Tying it to the observer's `onSubscribe` avoids changing how the chain is built. A test should destroy the activity while the request is still pending and confirm that no `onNext` or `onError` handling runs afterwards.